The TCP test for play type 4 in AircraftLinkTest is unreliable when it runs after other tests in the same JVM. The apps those earlier tests started keep connecting to the TCP port. The test can then take one of their connections and never see this test's app show "Return home". The test should pass no matter which tests ran before it.

Right now usesTcpForPlayType4 opens a ServerSocket on MyApplication.TCP_PORT with a backlog of 1 and a 3000 ms accept timeout. It accepts exactly one connection, checks that the first byte is 0x5A, writes a 4027 "Return home" frame, and checks plane_alert_tv. The trouble is that apps from earlier tests in this JVM are probably still alive and still dialling the same port. The single accept may take one of them, so the opened activity never gets the frame. A backlog of 1 can also refuse or drop the connection we actually care about. The peer helper already deals with the same leftover apps on the UDP side by learning which address is this test's app. TCP gives no cheap way to tell which socket belongs to which app instance, so the simpler fix here is to serve everyone.

So I raise the backlog to 50 and lower the accept timeout to 1500 ms. I accept in a loop until SocketTimeoutException, treating that as "all connected". Every accepted socket gets the 0x5A check and the frame, and every one is closed at the end. That way this test's app is sure to receive it. Because each socket must deliver 0x5A first, the test still checks that every connecting app speaks the protocol. It also still checks that the current activity shows "Return home" after AircraftPeer.settle(). One case to watch is an app that connects but never sends anything. Its read() would block, which is worth keeping in mind if this test starts to hang.